Several override annotations in DrawView carry trailing comments naming the overridden framework class (for example "// android.view.View"). The same clutter shows up across the other UI classes. These comments add noise and repeat what the annotation already says, so they should go, leaving the code easier to read without changing behaviour.

In DrawView, onDraw, onSizeChanged and onTouchEvent each carry an @Override annotation followed by a comment that names android.view.View as the overridden type. The annotation already makes the compiler check the override, and the class declaration shows that DrawView extends View, so the comment tells a reader nothing new. It only adds noise. The other activities are being cleaned up the same way, with bare @Override, framework constants in place of raw literals, and casts dropped from findViewById. DrawView should follow that style.

I considered touching more here, such as the magic 4 passed to new Paint(4) or the parameter names i through i4 in onSizeChanged. I'm keeping this file to the annotation comments so the change stays purely cosmetic and easy to review. Nothing changes at runtime, so no new test is needed beyond making sure the project still compiles and drawing behaves as before.